The app-open ad runnable talks to the ad through an internal, unclearly named type (`L5_2`) and a cryptic `b(activity)` call. It should work against the public Mobile Ads app-open API, in step with the manager and load callbacks, so ad code stays readable and maintainable.

Right now `AdShowRunnable` reads `owner.appOpenAd` as an `L5_2` and calls `ad.b(activity)` when the action is not 0. Action 0 only moves to the UI thread. That name comes from an internal package, and nobody reading it can tell it means "show the ad". `AppOpenAdManager.appOpenAd` is becoming an `AppOpenAd?`. The load callbacks now extend `AppOpenAd.AppOpenAdLoadCallback`, and the start screen already calls `ad.show(startActivity)`. So this runnable has to follow: it will declare the local as `AppOpenAd` and call `ad.show(activity)`. Leaving the old type would simply no longer compile against the manager's field.

The behaviour should stay the same. The null check on the ad and the `h_2.b(activity)` call on `currentActivity` remain, and the show still happens inside this runnable, posted 300 ms later by the manager. `currentActivity` may be null, and `h_2.b` probably guards against that, so I'll keep it. A test should pin down that the default branch calls `show` on the held ad with the current activity. It should also check that nothing happens when `appOpenAd` is null.